When a professional-rating survey image in story ads is tapped, the bucket launch pulls the owner's identifier through an unclear field name, `A0A`. The owner id handed to the story gallery launch should be read through a clearly named accessor. A bucket without an owner must still launch, with a null owner id.

Right now the click handler builds `BucketLaunchParams` through `BucketLaunchConfigFactory.createLaunchParams`. It passes the bucket type, the `STORY_GALLERY_SURVEY` session key, the bucket id, and `storyBucket.getOwner().A0A` as the owner id. There is a null guard on `getOwner()`, so a bucket with no owner yields null instead of throwing. The `A0A` name says nothing about what it holds, and any rename of that field breaks this call. `StoryBucket` now declares `getOwner()` returning `AudienceControlData`, with a base implementation that returns null. So the owner object should expose a readable `id` that I can use here.

I'm keeping the existing null check rather than moving it into a helper. This is a single call site, and the behaviour for an ownerless bucket stays exactly as it is. `AudienceControlData` probably needs the field renamed to `id`, and other readers of `A0A` still need a look. A test should pin two things: a bucket with an owner launches with that owner's id, and a bucket whose `getOwner()` returns null launches with a null owner id.